The notification screen's test checks that a comment notification shows, but it does not check that the toolbar's right-side send button (ibRightMenuSend) stays hidden on that screen. If the button leaked onto the notifications screen, nothing would catch it. Add that check.

The notice test opens NotificationActivity through AppRouter.openNotifications. It asserts that "jisoo commented on your post." is visible. Then it switches the ViewPager to item 0 and looks for "See you on Saturday". Nothing in it covers the header chrome. The notifications screen probably shares a title-bar layout that includes ibRightMenuSend. That button only makes sense on compose-style screens, so here it should be hidden, and the test should say so.

I'll read the visibility straight from activity.findViewById and compare it to View.GONE, which needs an import of android.view.View. I want GONE rather than just "not VISIBLE", because INVISIBLE would still reserve space in the toolbar. I'll put the check right after the first text assertion, while the activity is freshly opened and before the pager changes page. That way it pins down the initial state. I'm leaving a check after the page switch for later, since the button probably belongs to the activity, not the pages.